The tribune screen's fragment no longer builds against the current libraries and contracts. Its ViewPager page listener, Glide request listener, spotlight shape, RecyclerView and tab calls use member names and signatures those APIs don't have, so the overrides don't hook in. It also calls presenter, adapter, bottom-sheet and base-fragment members that no longer exist under those names. The fragment should compile and behave as intended: sort/filter labels and state follow the selected tab and bottom-sheet choices, and the avatar overlay appears for pending pictures. On an empty feed, the user should get a one-time spotlight pointing at the space coupons button.

Right now the fragment is full of members with unclear short names: the page listener overrides Id, Hb and Zd, the Glide listener overrides a and g, the Circle shape overrides a, b and getDuration, and there are calls like k0(0), c(listener), getTabAt(0)?.b() and spotlight?.a(). None of these match the AndroidX ViewPager, RecyclerView, TabLayout, Glide or Spotlight APIs the module compiles against. So the fragment fails to build, and even where it builds the callbacks are never invoked. The fix is to use the real names: onPageScrollStateChanged, onPageScrolled and onPageSelected; onLoadFailed and onResourceReady with their full parameter lists; scrollToPosition, addOnPageChangeListener, select and finish. I also have to match argument types exactly. onPageScrolled currently has positionOffset and positionOffsetPixels swapped in type, and that must become Float then Int.

The second cause is drift in the surrounding contracts. SelectionBottomSheetListener now exposes onSingleSelected and onMultipleSelected taking a List rather than a MutableList. The selection dialog takes initialPosition, selectionType and listener. Base fragments expose themeRes and isDrawerEnabled as properties, which matches what the leaderboard and profile fragments are moving to, and the loading hooks are hideProgress and showProgress. The presenter list getters return something that has to be cast to Item before reading value. pageFragments now lives on TribunePagerAdapter itself rather than on the instance. Tabs come from getTab with titleRes instead of casting tabItems to FeedTab. The pending picture field is PROFILE_PICTURE, and the create-user dialog opens with show. I also replace Timber.c with Timber.d, since the sort listener only logs debug text. viewPagerTribune is a non-null synthetic view, so the elvis return goes away. resourceRepository is already used in setup and hideProgress, so it gets an injected field.

For presenter calls, I wire each click and callback to the method the presenter contract actually exposes now: updateGroup, setFilterType, checkUserStatus, openPageDeepLink, getFeedBadgeText and the rest. Some of these pairings, like the toolbar login and sign-up buttons and the session-required button, are worth checking against the presenter implementation afterwards. They only compile if the names exist, and the names alone don't prove the behaviour is right.

onViewReady currently posts presenter.loadProfile() after 750 ms when the feed is empty. I'm turning that delayed action into the space coupon walkthrough: a Spotlight target anchored on buttonSpacePage with the Circle shape, and the shape's own DURATION and INTERPOLATOR for timing. The presenter records that it was shown by calling refreshFeeds. There are two edge cases. The delayed runnable can fire after the fragment has detached, so I bail out if activity is null. The spotlight must be finished in onDestroyView so it doesn't outlive the view. The target listener is a separate small class that needs fragment members, so loadAvatar, showSortContainer and slideUpOnScrollListener lose their private modifier.

The Circle shape now overrides duration and interpolator as properties and draws in draw. I'm removing the old getter-style overrides because the Shape interface declares properties. TribuneLeaderBoardFragment and TribuneFeedFragment get the same treatment in parallel, and so does the profile base fragment.

For tests, I want to pin down a few things. Selecting a page updates the sort and filter labels from the Item at the stored page and totalCount indexes. Choosing in either bottom sheet writes the index into the feed group state and calls setFeedPage or setFilterType. The avatar overlay is visible only when a pending profile picture exists and the load succeeds. The walkthrough starts only when isFeedEmpty is true and is finished in onDestroyView.